The coloured views on this activity's screen do not show up. Every background colour in `updateDatas` is a small integer below 0x01000000. Android reads it as ARGB, so the alpha byte is zero and each view is drawn fully transparent. The comment above the first call already says so. The views should show their intended colours, fully opaque, with the same RGB values as today. The comment should describe the new behaviour. Click behaviour must stay as it is. Sibling activities that use the same pattern need the same correction so the screens look consistent.

Right now `updateDatas` looks up each view with `findViewById`. It passes a plain decimal literal such as 16532986 or 12361065 to `setBackgroundColor`, then attaches an anonymous `View.OnClickListener`. The existing comment explains the cause. `setBackgroundColor` takes a packed ARGB int, and every literal here is below 0x01000000, so the top byte is 0. For example, 16532986 is 0x00FC45FA: alpha 0x00, RGB FC 45 FA. The RGB part is meaningful, but nothing is visible because alpha is zero.

The fix is to supply the alpha byte and keep each RGB value as it is. I want the change to be as small and as checkable as possible. Rewriting every literal as an eight-digit hex constant such as 0xFFFC45FA would work. But it turns each line into a conversion a reviewer has to redo by hand, and it is easy to mistype one digit. Wrapping each value in `Color.rgb` would mean splitting the numbers into channels. Calling `setAlpha` on the view is also wrong: that changes the opacity of the whole view, not its background colour. Writing `0xFF000000 | 16532986` keeps the original decimal literal readable next to the old one. It sets the top byte explicitly and says in the expression itself what is being added.

On edge cases: `0xFF000000` is a valid Java int literal, and its value is negative in two's complement. The result of the OR is also a negative int. That is exactly how Android represents opaque ARGB colours, so no cast or long is needed. Each literal is below 0x01000000, so its top byte is already zero. The OR therefore cannot clobber any colour bits; it behaves the same as adding 0xFF000000. If a literal ever had a nonzero top byte, the OR would force alpha to 0xFF rather than keep that value. The comment's claim that every literal is below 0x01000000 is what makes that acceptable here.

The comment above the first call has to change along with the code. It currently says the colour is fully transparent and advises setting the top byte. After the change it should say that the literal alone would be transparent and that each literal is ORed with 0xFF000000 to make it opaque. I keep the 0x00FC45FA / 0xFFFC45FA example because it still illustrates the rule. The listeners, their log-only handlers and the note about holding a reference to the activity stay untouched. Only the colour argument changes on each line.

The same pattern appears in sibling activities, and they need the same treatment. Their comments talk about transparent colours, alpha being zero, or blocks that "set a transparent colour". Those comments should now describe opaque colours, or say that the OR supplies the alpha. Any further activities built the same way probably need a look, so the whole set ends up consistent.

A test should inflate this activity, call `updateDatas`, and read each view's background as a `ColorDrawable`. Two things need pinning down. The alpha channel must be 0xFF for every view. The RGB channels must match the old literals. For example, the first view should report 0xFFFC45FA, and a second should report 0xFF000000 | 12361065. A check that clicking a view still does nothing beyond logging would show that the listeners were not disturbed.